The Appearance & Adjustments screen needs to be covered by a Java Robolectric test, and its state is awkward to reach from Java today. The test should read the screen size, the preview controller and the slider values directly. It also relies on a few behaviours that do not hold yet. If the preview window cannot be shown, the screen should carry no preview controller, as the existing comment already promises. Each size and position slider should react to an ordinary tap on its track. A missing stored appearance, as on a fresh install, should be carried through rather than ruled out by the type.

Today the fragment creates a DataStore and reads the stored model through its appearanceAdjustment property. It sets that on modelLiveData before the observer is registered. It then builds a PillPreviewWindow and assigns it to pillController before calling show(). The five sliders (pillWidth, pillHeight, pillCorner, pillHorizontal, pillVertical) each get a PillSliderListener through a method named `a`, which is unclear. The integer codes 0–4 tell the shared listener which slider it serves.

The clearest defect is the order in the preview block. The comment says a failed preview leaves pillController null, so later uses go through `?.`. But the controller is stored before show() runs, so if show() throws, pillController still points at a window that was never shown. Later `?.` calls would then act on that unshown window. I am moving the assignment after show() and adjusting the comment so that it says the field is set only once the window is shown. I considered clearing the field inside the catch, but assigning after success says the same thing more simply.

For the sliders, I am switching to Slider's public addOnChangeListener. The test taps each slider's track with real touch events and expects the change to reach the listener. Registering through the library's documented method makes that path certain instead of depending on an unclear name. The codes stay 0–4, one per slider, exactly as before.

The model field becomes a nullable LiveData of the type named a0_2 from androidx.lifecycle. The store probably returns null when nothing is saved, and a non-null type parameter misrepresents that. The activity counterpart's observer already builds a default from the screen size when it receives null, and the fragment's observer probably does the same. I need to confirm that a0_2 exposes a settable value like MutableLiveData does. I also need to check that every observer and reader of modelLiveData copes with null. The read from the store becomes an explicit getAppearanceAdjustment() call, matching how the test itself reads the stored model.

To make the state readable from Java as plain fields, I am marking modelLiveData, screenWidth, screenHeight and pillController with @JvmField. The test also reads screen.binding, so I have to check that binding is reachable in the same way. The catch is that anything in Java currently calling getScreenWidth(), getPillController() or similar accessors would break. The shared click and slider listeners are the likely callers, so I need to find them and switch them to field access.

The test should pin down four things. Opening the screen should set width to 0.4 of screenWidth, height to 0.04 of screenHeight, corner to 40 and horizontal to 0. A tap on a slider's track should change the stored model and the preview pill's layout params. The preview should go away when the screen closes. When the preview window cannot be added, pillController should stay null and the screen should keep working without it.